The Turnstile bridge callback is hard to follow because its constructor parameters and invoke arguments carry meaningless names like mutableState2, obj2, str and booleanValue. Give them names that say what each one holds, with no change in behaviour, so the verification flow can be reviewed confidently.

TurnstileBridge takes three MutableState objects and stores them in the verified, token and error fields. Its invoke receives a possibly null String and a Boolean. A non-null string sets verified to TRUE and stores the string in token. Otherwise, if the Boolean is true, error is set to TRUE. The method returns Unit.INSTANCE either way. The logic is fine; the trouble is that the generic parameter and local names hide the fact that the first argument is a token and the second is a failure flag.

I'm renaming only, keeping the signatures and the Function2 contract as they are, so callers are unaffected. The constructor parameters will match the field names. The invoke arguments become token and failed, and the comment about unboxing a non-null Boolean gets the new wording. That null-argument behaviour stays as it is. The same renaming is going into neighbouring classes such as TurnstileWebViewClient. A test should pin down three cases: a token sets verified and token, a null token with true sets error, and null with false changes nothing.